Startup for the app's application class is doing too much. Every launch it initializes the HTTP client, the local database, image loading, analytics, instant messaging, push and customer service, all in one place in the app module. Part of this belongs with the shared medical library that the app already builds on, which needs the application context for its own use. The app should go back to setting up only what its own screens need at start: the local database, image loading and analytics. The app-wide context that code without one relies on must still be available.

Today CommonApplication extends Application. In onCreate it stores the application context and registers ActivityUtil. It then initializes OkGo, DaoManager and Fresco, pre-initializes Umeng with manual page collection, and after that calls RongIM.init, JPushInterface.setDebugMode and init (debug unless FreelyHealthConfig.RELEASE), and Udesk's initApiKey with the Constants keys. That is a long list of third-party SDKs at launch. The library module, com.cydatra.medicallib, already provides CommonLibApplication, which keeps the context for the library's side.

My plan is to have CommonApplication extend CommonLibApplication so both the app and the library see one context-holding application. I keep our own static context, the ActivityUtil registration, DaoManager, Fresco and the Umeng pre-init exactly as they are. I drop OkGo, RongIM, JPush and the Udesk init from here and remove their imports. Udesk still has to be set up, but AppUtils will register the keys and the user at the moment customer service is opened (initUdesk and startCustomService call registerUdeskUser first), so it does not need to happen at launch. OkGo, RongIM and JPush probably initialize in the library's application class or now live only there. I need to confirm that before I remove them here, or network, IM and push will break without any error. I also need to check that CommonLibApplication.onCreate gets called: our onCreate has to call super.

Other work follows from this. The manifest still names CommonApplication and should stay that way. Anything that referenced the removed imports in this module needs a look. A test should check that the app starts, that CommonApplication's static context and the library's context are both set, and that the customer-service chat opens without a launch-time Udesk init.